Several screen test classes each carry their own private polling helper that runs the main looper until a condition holds. The copies differ in name, default timeout (20 seconds in the selfie tests, 30 in others) and failure message, and none of them says which screen was showing when the wait ran out. That makes timeouts hard to diagnose and keeps the code duplicated. I want one shared way to wait for an arbitrary condition in these tests. Its failures should name what was awaited and the current screen, and each existing wait should keep its current time limit.

Right now the selfie tests define a private `waitUntil(what, timeoutMs = 20_000, condition)`. It checks the condition first. If the deadline has passed, it throws "not seen: $what". Otherwise it calls `host.idle()` and sleeps 50 ms before checking again. `ShellScreensTest` has an `until` with a fixed 30 s deadline and a "$what did not happen" message. `EmailPhoneScreensTest` has a `waitUntil` with 30 s that throws just `what`. `Host.waitFor` has its own loop with the same shape and is the only one that reports the current screen's class name on failure. So there are four loops with the same idea and slightly different behaviour.

The natural home for this is `Host`. It already owns `idle()` and `screen`, and every test class holds a `host`. I'll give `Host` an `until(what, timeoutMs = 30_000, condition)` that keeps the check-then-deadline-then-idle-then-sleep order. Its failure message will be "not seen: $what; the screen is …". That covers what both styles of message already carry, and it tells me where the flow had stalled.

`waitFor` can then be rewritten on top of it. It waits until `screen` is an instance of the type and is resumed, then returns it cast. One side effect is that waitFor's failure text becomes "not seen: <TypeName>; the screen is …" instead of "<TypeName> not shown; …". Also, its loop now checks before idling instead of idling first. If the fragment is already resumed, waitFor returns without running the looper once. I think that's acceptable, but if a test relied on that implicit idle it needs a look. I could have kept a private helper per class that delegates, but that just keeps the names scattered. Calling `host.until` directly reads well enough.

In this file, the shared default is 30 s, while the selfie helper defaulted to 20 s. To avoid quietly loosening these tests, every call here passes 20_000 explicitly. That covers the photo-dropped and photo-deleted waits, the detector-looks wait, the capture-enabled waits including the one in `captureFace`, the refused-photo wait, and the camera-permission wait. After that the private `waitUntil` at the bottom of the class goes away. The shell and email/phone tests keep 30 s simply by using the default. Their helpers also go, and their call sites switch to `host.until`.

One edge case is the ordering inside the loop. A condition that is already true returns immediately without idling, same as before. A condition that becomes true only after the deadline can still pass, because the check happens before the deadline test on each pass. Conditions that read state off the main thread, like `KnownFaceShadow.looks` or `photo.exists()`, behave exactly as they did. While I'm in `Host` I'm also adding a `tap` that idles about 1.1 s before clicking, for debounced buttons. That matters for other tests, not this file.

For verification, all the existing tests should pass unchanged, since only the wait mechanics moved. It's also worth forcing one wait to fail once, to see that the message names both the awaited thing and the current screen's simple name.